The price helper in AppUtils has a misleading name. It suggests it always returns the price without GST, but callers hand it both the full price and the GST-free value plus a flag. Course rows should call it by a name that says what it shows, with the rendered text unchanged.

In this adapter, feature2 gets its text from AppUtils.getPriceWithoutGst, called with price, course.getPriceWithoutGst() and false. Since the helper receives both values and a flag, it probably picks which figure to display rather than always stripping GST. Its name therefore misleads anyone reading the row code. I am renaming it to getDisplayPrice rather than adding a wrapper, because a wrapper would leave two names for one behaviour. The arguments, including the false flag and the price variable that the nearby checks rely on being non-null, stay as they are.

Every caller has to move with it: the other course adapters, CourseListAdapter, and the Kotlin SubjectiveTestFragment, which passes true. I also need to check the other renamed helpers (formatRs, getString2), or the build breaks. A test should confirm that the same inputs produce the same feature2 text as before.